The packing-note delivery info DTO in the REST client declares its fields too loosely or too narrowly. The planned-out date is an untyped Object, and the route control, route and stop IDs are ints even though these IDs can exceed the int range. Callers have to cast the date, and large IDs can be truncated or fail to bind. The date and these three IDs should be typed as long values, so the DTO carries them faithfully and callers can use them without casting.

Right now PackingNoteDeliveryInfoDTO holds plannedOutDate as Object, and plannedOutRouteControlID, plannedOutRouteID and plannedOutStopID as int. The Object date gives no contract about its form, so every consumer has to guess and cast. The int IDs are probably too small for identifiers this system issues. Several sibling DTOs in the project are being tightened the same way, replacing Object with a concrete type. Some of them, such as EndDateChangeDTO, already carry dates as a long, so a primitive long for the planned-out date fits that convention better than a Date object. I widen the three ID fields to long, together with their getters and setters. plannedOutRouteStopNumber is a small ordinal, so it stays int, and regularDeliveryDay stays boolean.

Using the primitive long means a missing date or ID now reads as 0 instead of null, the same as the old int IDs. I accept that, because the other numeric fields here are primitives too. The bigger risk is callers. Anything that assigns these getters to int variables, or passes ints to the setters, needs a look. Widening on the setter side still compiles, but getter results now need long targets. Code that did something with the old Object date must be updated to treat it as a long. A test should check that values above the int maximum pass through each ID field unchanged, and that a date value sent as a number binds to plannedOutDate and comes back out the same.